The credit card injustice detection observer is hard to read and maintain. Its event-handling branches refer to the event payload and the navigation controller through short, unclear type and method names. Anyone reading it has to guess that the payload is a plain "no value" marker and that the call opens the confirm screen. The same patterns are being cleaned up in the other observers. This one should use the standard Kotlin and AndroidX navigation types and method names too, so all the observers read alike. Runtime behaviour must stay exactly the same.

Today each event branch in this observer does the same thing. It pulls the content out of an `Event` with `getContentIfNotHandled`, casts it to `jd.k_2`, and treats a non-null result as the signal to act. Kinds 1 to 4 and the contact-request branch then fetch a controller of type `r0.j0_2` through `f3.a_2.f(fragment)`. Each builds a `CreditCardInjusticeDetectConfirmAction` with the matching screen type: HIM_SELF, HIM_SELF_FOR_OVERDUE, HIM_SELF_FOR_NOT_AVAILABLE, NOT_HIM_SELF or CONTACT_REQUEST. Each then calls `n(...)` on that controller. Kind 5 uses the same gate but reports completion to the shared view model instead of navigating.

The trouble is purely legibility. The payload is only a gate with no meaningful value, which is what `kotlin.Unit` expresses. The controller is the AndroidX `NavController`, and `n` is its navigate call. With the current names, a reader cannot tell any of that without chasing the types. The comments in the file are already doing the work the types should do. The sibling observers, such as `PhotoCollectionObserver`, `ClientsObserver` and `CertificateDiffConfirmObserver`, are getting the same treatment: `kotlin.Unit` for the gate, `NavController` for the controller, and `navigate` in place of the short method names. Leaving this file behind would keep two vocabularies in the codebase.

I am keeping the change to a retyping and renaming inside the existing switch. The code invites a bigger cleanup, because the five navigating branches are near-identical and could collapse into one helper keyed by screen type. I am not doing that here. The goal is that behaviour is provably unchanged, and a mechanical substitution is easy to review against the sibling files. The explicit `Intrinsics.checkNotNullParameter` calls and the unused `int iN = NO_VALUE` locals stay as they are for the same reason.

There are a few points to verify rather than assume. First, `f3.a_2.f` must actually be declared to return `NavController`, or the new declarations will not compile. Second, `navigate` on `NavController` needs an overload that accepts `CreditCardInjusticeDetectConfirmAction`. That probably means the action implements the navigation directions interface, but I need to check that before relying on it. Third, the cast to `kotlin.Unit` must match what these `Event`s really carry. If any LiveData feeding these kinds holds something else, the cast would throw instead of quietly passing the null check. Kind 5's cast changes the same way even though it does not navigate, so it needs the same check. The null-means-already-handled semantics are untouched, so a redelivered event still does nothing.

Beyond this file, any imports or references to the old short names across the other observers need the same update. That work is already underway in the files listed above. I also need to confirm nothing else in this class still refers to `jd.k_2` or `r0.j0_2`.

A test should pin down the observable contract for each kind. Kinds 1 to 4 and contact-request should each navigate exactly once to the confirm destination, carrying their specific screen type. A second delivery of the same event should not navigate again, because its content is already handled. Kind 5 should report completion to the shared view model and never touch navigation. Covering those cases guards the gate logic and the kind-to-screen mapping, which are the parts a future refactor of the duplicated branches is most likely to break.